The after-sale screen cannot be built: the two reason pickers, one for refunds and one for returns (saleType 20), call `setOnOptionPickListener` and `show()` on the option picker, and the picker library the project uses does not expose those names. Both pickers need to compile and keep working. When a reason is chosen, it should still appear in `saleReason`.

In the `onClick` handler, each branch builds an `OptionPicker` with its own reason array. It then styles the picker through short methods such as `f`, `e`, `p` and `b`, attaches an `OnOptionPickListener` whose `a(String)` writes the chosen text into `saleReason`, and calls `show()`. The styling calls and the callback already use the library's short names. Registering the listener and opening the dialog still use the long names, and the picker class probably does not provide those, so the build fails on them.

The fix is to use the names the library does expose: `a(...)` to register the listener and `i()` to display the dialog. Both branches need this, because both call the long names. It is worth checking in the picker class that `a` taking the listener and `i` really are the register and show methods, since the names do not make it clear. Other screens that open these pickers probably need the same change. A test should open each branch, pick an entry, and confirm that `saleReason` shows it. The chosen reason lives only in that TextView, and the submit path reads it from there.